The suggestion screen's native-ad holder no longer fits the shared ad callback contract that the other screens use. The ad activities register their view callback on the holder and read its loaded ad and state, but the holder's field, parameter and callback types don't match, so it doesn't build. When a load isn't allowed, the waiting screen should be told to hide its ad frame, just as it is when an ad goes away.

Today SuggestionLocalSource types its pending callback as AdTrackingCallback and calls cancel() on it when a load is skipped. Its loaded ad is an i8.c_2, a type whose purpose is unclear, and loadNativeAd takes an f.o_2 context. The callers now work through the common callback interface. BaseAdActivity assigns an AdViewCallback into cancelCallback, passes nativeAd to AppConstants.showNativeAd and onAdReady as an AdInstance, and gets the context from getActivity() as a compat.ActivityContext. AdTrackingCallback itself reads cancelCallback and calls onAdHide() on it, so it acts as an event listener, not the thing the holder should store. I could bend every caller back to the holder's old types, but the callers already agree with each other on the field names cancelCallback, nativeAd, canLoad, adHolder and preferences. So I make the holder match them. I retype the fields and the parameter, and repoint the imports to the packages the rest of the code uses: tracking.ContentLayoutBinding and network.InternetController. I drop the now-unused f.o_2 import.

In the skip branch, which runs when loading isn't requested, the app is purchased or the device is offline, the right signal is onAdHide(), because no ad will come. onAdLoaded() means handing the callback over to another screen. The null check on the callback stays. A test should pin down that with shouldLoad false, or while offline, a registered callback gets onAdHide exactly once and nativeAd stays null.